Connection state events are fired as bare integers. This file sends 12 whenever the online user list changes, and other classes fire and match 1 to 10 the same way. Readers have to guess what each number means, and a renumbered state would silently break listeners. Every fire and match should use the state names that listeners already understand, with the same behaviour.

In UDPThreadHelper, three places call ConnectionEventController.getInstance().fireStateEvent(12). The first is after a new user is confirmed and the user list is broadcast, before send() runs. The second is in message case 2, after updateUsers. The third is in the branch that calls UserManager.removeUser when the closeWifi path is not taken. All three mean "the user list changed". GenerateQRCodeActivity already switches on ConnectionStateListener.USER_LIST_CHANGED and logs a user-list-changed message, so 12 is probably that constant's value. I'll confirm this in ConnectionStateListener before swapping, because if the values differ, listeners stop reacting.

I'm keeping the int-based fireStateEvent and stateChanged(int) and just using the named constants. Moving to an enum would change the listener signature across every implementer, which is a much bigger change than this needs. The same cleanup has to happen in MyWifiManager for the server and client states, and in GenerateQRCodeActivity. There the match for state 3 currently uses SHOW_TOP_CONNECTION_BTN, so I need to check whether that is really the server-created state. A test should confirm that a listener receives USER_LIST_CHANGED on join, on a user-list update and on removal.